When two pointing sources show a cursor in the same frame, for example one controller letting go of a panel while the other selects one, the cursors do not keep separate appearances. Every cursor quad from a pool draws with one shared material, so a color or alpha set for one cursor also changes the other. Each visible cursor should keep its own look, as laser quads already do. Both the unified morph cursor pool and the regular cursor pool are affected.

Today getUnifiedMorphCursorPool and getCursorPool each build a single SceneMaterial when the pool is first created, set its sort order, blend mode, depth write and the default u_baseColorFactor and u_modmapFactorAlphaCutOff attributes, and only then define cursorMeshFactory. That lambda closes over the one material, so every quad made with SceneMesh.singleSidedQuad shares it. The comment above the unified pool even points out that this differs from the laser pool. Cursor state is probably written per frame through those shared attributes, so when two cursors are visible at the same time, the last value written wins for both.

The fix is to move material creation inside cursorMeshFactory, so each call makes its own material with the same shader, attribute list, translucency settings and defaults, then wraps it in a quad. This matches how the laser pool is described. I could instead keep one shared material and swap attributes before each draw, but the scene draws asynchronously, so that would not hold up. The cost is one material per pooled quad. The pool reuses objects, so the count should stay bounded by the number of cursors shown at once. I also update the comment so it says what the code now does. Each mesh is still registered in onDestroyWork for cleanup. Whether each material also needs its own destroy call, or is released along with its mesh, still needs a look.

A test should set up two panels, trigger the right controller, then release it while triggering the left one in the following frame. It should then find exactly two visible IsdkCursor objects and assert that their meshes' first materials differ.